When the promotion setting is switched off or on but the request to the server fails, the app still keeps the new value locally. The switch and the stored preference then disagree with the server. A failed update should put both the switch and the stored setting back to their previous value, and tell the user the network request failed.

Today the promotion toggle in SettingAdapter writes PREF_0026 and sends account/updatePromotionSetting. Both response listeners are empty, so on a failure the local value stays flipped while the server keeps the old one. The fix belongs in onErrorResponse. It writes !passValue back into PREF_0026, calls notifyDataSetChanged so the row rebinds from the preference, and shows the network-failure toast. Rebinding through notifyDataSetChanged is simpler than holding a reference to the switch and unflipping it by hand.

Rebinding has a risk. A recycled holder may still carry the other switch row's listener. setChecked during bind could then fire that listener, which would trigger a fingerprint prompt or a promotion question. So both the fingerprint and promotion_info cases clear the listener before calling setChecked.

MiscJobsTest should make the endpoint throw, turn the switch off, and answer "No" to the dialog. It should then wait for PREF_0026 to return to true and assert that the rebound switch is checked.